Several setup screens and helper classes call common operations on the setup fragment base class under names it does not provide, so they do not build. They resolve theme colours, style title, header and description text, set up a GlifLayout title, format a string with one argument, check and request runtime permissions, and ask whether the layout runs right to left. Some also expect to tell any page to refresh its visibility or UI. The base class should offer all of these, working the same way as its existing helpers, so the screens build and behave consistently.

The base setup fragment already holds the shared behaviour. There is a static getThemeColor(Context, int), a styleText(TextView), and setTitleRes(GlifLayout, int). setTitleRes is already reachable under setTitle, setHeaderTitle and setHeaderText. The callers, though, ask for the same things under other names: colour resolution, title/header/description styling, and layout title setup. RestoreStep also wants an RTL check it can delegate to. Nothing on the base class answers to those names today, and there is no permission or one-argument string formatting helper.

I will not rename every caller or copy logic into each screen. Instead I add one-line delegates that forward to the existing implementations, which keeps a single source of truth. resolveColorAttr and resolveThemeColor have to be static, because they are reached without an instance. They forward to getThemeColor, which must therefore be static as well. initLayout, setLayoutTitle and setupLayout stay final like the existing title aliases. styleTitle, styleHeader and initDescription forward to styleText. getFormattedString forwards to formatString, which forwards to getString(n, arg). isLayoutRtl compares the configuration's layout direction with View.LAYOUT_DIRECTION_RTL. The permission helpers use requireContext().checkSelfPermission against PERMISSION_GRANTED and requestPermissions with request code 0.

updateVisibility and updateUi become public no-op methods rather than abstract ones. Only some pages have transfer-dependent parts, and forcing every subclass to implement them would break the ones that do not. A few edge cases need care. requireContext throws when the fragment is detached, so the permission check is only meaningful while the fragment is attached. Any subclass using requestAppPermissions must look for request code 0 in onRequestPermissionsResult. I still need to check that no existing subclass already declares a method with one of these names and an incompatible signature or return type, or a conflict with the new finals.

A test should confirm that each alias gives the same result as the method it forwards to. It should also confirm that isLayoutRtl is true only under an RTL configuration, and that isPermissionGranted reflects granted and denied states. Finally it should confirm that the default updateVisibility and updateUi do nothing, and that requestAppPermissions requests with code 0.